Paged lists sometimes show the wrong rows. If the page number changes while a request is in flight (a refresh or load-more), the response can be merged wrongly: a first page appended, or a later page replacing everything. Each response should be placed according to the page it actually requested.

Right now loadData in BaiKeModel reads getmView().getPage() twice. It reads it once to build the baike_list request and again inside onSuccess to choose between setRecyclerData and addRecyclerData. The callback runs later, so if the user pulls to refresh or scrolls for more in the meantime, the view's page counter has probably moved on. A page-1 response then gets appended, or a page-2 response wipes the list. The same pattern repeats across the other list presenters: HdListViewModel, SellCarFragViewModel, HistoryCouponListModel, AllModel, StoreFragViewModel, StrengthModel and DetailsModel. They all need the same fix. Each keeps its own comparison; the coupon one uses <= 1.

I'll read the page once into a final local before the call, pass that local to the API, and test the same local in onSuccess. The request and its handling then always agree. I could cancel stale requests instead, but that's a larger change. Capturing the value is enough to make the replace-or-append choice consistent. A test should change the view's page between issuing loadData and delivering the result. It should then assert that a page-1 result still replaces the list and a later page still appends.